The scenes widget decides what to show from the app's general scene data instead of the list of favourites the user picked for the widget. When a resize happens, an item is deleted, or the widget refreshes, the checks for whether any favourites exist therefore look at the wrong collection. The widget can end up showing "add scenes" when widget favourites exist, or trying to load when none do. Tapping a scene should run it through the network service call that the service currently provides. The widget should follow its own saved favourites everywhere.

Three places in `ScenesWidgetProvider` ask whether there are favourite scenes. All of them go through `AppAccessor.getApp().getSceneData().getFavoriteScenes()`. `onAppWidgetOptionsChanged` returns early when that list has fewer than one entry. The `itemDeleted` branch shows `AddScenesToShowThemInWidget` when it is empty. The refresh path shows loading when it has more than zero entries. The favourites the user picks for the widget are kept in `AppDataManager`, which the device widget provider already uses, so these checks probably disagree with what the widget actually renders. The execute branch calls `executeScene(itemID)` on the network service. Like other calls in this round, such as the `sendBroadcast`, `findDevice` and `DeviceUtils` changes, it has to move to the service's current method, `sendRaw`.

I'll point all three checks at `AppDataManager.getInstance().getFavourites("sceneWidgetFavourites")` and keep each comparison exactly as it is now: `< 1` to bail out, `isEmpty()` for the message, `> 0` to load. I could keep a scene-data helper and filter it, but that would leave two sources of truth for one widget. Reading the same store the selection activity probably writes to keeps them consistent. The key string has to match whatever `WidgetSelectFavoriteScenesActivity` saves under, and that still needs a look. I'd also check whether `sendRaw` really executes a scene when given only the item id, or whether it expects a different payload.

The edge cases are the empty store and a freshly deleted last favourite. Both should show the add-scenes message. A resize while the store is empty should leave the existing message alone. A test should seed the store with zero and then one favourite under that key. It should check which of `showMessage` and `showLoading` each path takes, and that a tap on a scene forwards its item id to the network service.